The Armored Titan's melee effect misbehaves in two ways. Its area blast around the target should deal 40 damage and apply Wither to every entity caught in it. Instead, only the struck target is hurt, once per entity found, and bystanders are untouched. Separately, when one of the titan's own arrows hits something, that hit sets off a fresh round of the titan's effects. Only the titan's direct melee hits should do that, so it cannot chain volleys off its own projectiles.

Right now the LivingAttackEvent handler passes the source's m_7639_() as the source entity and acts when that is an ArmoredtitanEntity. That method resolves to the responsible entity. So an arrow the titan spawns and owns reports the titan, and the procedure treats the arrow hit as a titan hit and starts new effects. I'll switch to m_7640_(), the entity that actually delivered the hit. An arrow then reports itself and fails the titan check, while a direct melee hit still reports the titan. Hits with no attacker at all should still do nothing.

The second bug is inside the loop over entities found in the 8-wide box around the center. Each pass calls m_6469_ and the Wither application on entity, the attacked target, rather than on entityiterator. The target is hit repeatedly and nobody else is. Using the loop variable for both the damage and the MobEffectInstance fixes it. The halberd's procedure has the same slip with its 5 damage and 30-second fire, so it gets the same fix. Because its particle block runs once per entity found, a bystander there doubles the particle count.

The tests should place a bystander inside the radius. For the titan, it should end at 60 health with Wither 100/1, and the target should still end at 50 with the same effect. For the halberd, it should end at 95 and burning, with 16 particles. A hit from an AttackEntity owned by the titan should only remove its plain 5 damage, with no effects, explosions or particles.